The loopback playback task does not build against the callback types it uses. Its calls to report PLAYING and DONE to the session host, and to write status and error lines to the logger, name a method those types do not declare. The task needs to call the right method so it compiles and playback state and log messages still reach the host and the log.

PlaybackTask talks to the outside through two objects. It passes PLAYING to session.host after it stops the transmit chain and clears txChain, then starts the "tetra-loopback-play" thread. It passes DONE only if session.active is still true. It also sends logger a summary line with the track count, duration, pico, fs and saltos values, plus an "error reproduciendo" message when playback throws. All four calls go through invoke. The types of host and logger probably declare their single method as n instead, so these calls do not resolve. The fix is to call n on both objects and leave the arguments and the conditions around them untouched. I don't want to add an invoke bridge to those types, because other callers of the same interfaces may already use the real names.

The same kind of mismatch shows up elsewhere. RecordToggleAction's resetter has to call invoke rather than reset. StateUpdater has to build the effect result through P0.a_2, which stops the AudioSession for id 5, and drop the StateChange import. I still need to check any other callers of host and logger. A test should confirm that a run reports PLAYING, logs the summary line, and reports DONE only while the session is active. After stop(), no DONE should arrive.